The concrete action-list class is still called ActionListModel2 everywhere it is declared, constructed or cast. That includes the IP VOD video player view model, the URL video player view model, the channel item models, the person model, play-next and wishlist content models, and the cloud recording screen argument. The numeric suffix says nothing about what the class is, and it sits beside the ActionListModel interface it implements. Every use should point to the action-list implementation under the project's usual "Impl" naming. Behaviour stays exactly as it is, and the naming becomes consistent for anyone reading or extending these models.

In the IP VOD player view model, mActionListModel is declared as ActionListModel2. The constructor creates one before the state goes to NEW. The reflective __hx_setField path casts incoming values to that type. The Chromecast add and remove paths hold it in locals typed the same way to call existsAction and add the WATCH_ON_CHROMECAST_DEVICE action. Nothing about the logic is wrong. The problem is the name: ActionListModel2 is a concrete implementation of ActionListModel, and a trailing "2" is unclear next to the Impl classes these models already use, such as ChannelItemModelImpl and PersonModelImpl.

I'm renaming the implementation to ActionListModelImpl and updating every reference in this file: the field type, the construction, the cast in the reflective setter and the two local variables. I considered narrowing fields to the ActionListModel interface instead. Some callers, like ChannelItemModelImpl.createActionListModel, return the concrete type, though, and the reflective casts and methods such as existsAction may rely on it. Keeping the concrete type is the smaller, behaviour-neutral step.

The rename has to land across all users together, or the build breaks. That covers the class itself plus PlayNextContentViewModel, WishlistContentViewModelImpl, ContentViewModel4, CloudChannelItemModelImpl, the schedule-flow model, ChannelItemModelImpl, PersonModelImpl, PlayNextModelImpl, WatchVideoCloudRecordingScreenArgumentModelImpl, UrlVideoPlayerViewModelImpl and probably more. The reflective setter casts matter too, because a stale cast would also fail to compile. I'll search for any string or reflective lookup of the old class name too. Tests should keep passing unchanged. The useful one confirms that a fresh IP VOD player model's action list gains and loses the Chromecast action as before.